In mobile playback, the next-episode flow and the pending channel hand-off use the wrong sources. The next-episode button and playNextEpisode read the item's nextEpisode field and start playback through PlaybackCheckProvider. The channel id left pending for the item is also taken from PlaybackCheckProvider. As a result, the next-episode button and the channel adoption can fail to work. Next-episode playback and channel-id adoption should use the item's fallback content and the current content id kept by the playback resolver.

Right now the fragment wires the next-episode button only when nextEpisodeShown is true and getPlaybackItem()!!.nextEpisode is non-null. playNextEpisode also reads item.nextEpisode, hides the button, clears its listener and calls PlaybackCheckProvider.play. The code that adopts a channel id works the same way. When the item's channelId is empty, it copies PlaybackCheckProvider.pendingChannelId into it and clears that pending value so it is not applied twice. The model now carries a channelId that defaults to empty, and the content to play next lives in fallbackContent. MobileZaldaFen holds currentContentId and offers resolvePlayback. So the fragment should read from those instead of the old provider.

I keep the structure as it is and switch every reference together, so the button wiring and playNextEpisode check the same field. If they did not match, the button could get a listener while the click does nothing, or the reverse. The adoption keeps its copy-then-clear order, so the id is used at most once. It still runs only when the item's own channelId is empty. The name MobileZaldaFen is unclear, but it is what the rest of the code uses. Tests should cover several cases. The button gets a listener only when fallbackContent is non-null. playNextEpisode calls resolvePlayback with that content, null and false, and hides the button. A pending currentContentId is copied once and then cleared. An item that already has a channelId is left alone.